Several dialogs on this screen (the titled dialog, the reset dialog with its optional reset button, the tag dialog, the catalog dialog with zero padding, the editor confirm dialog and the timer dialog) still go through the old modal card helper. Another renderer already needs to move the same way. They should all render through the shared message-component action card, so these dialogs look and behave like the rest of the app and styling fixes land in one place. The wanted result is that every one of them still shows the same content and buttons, and still honours dismiss, confirm and reset exactly as it does today.

Every dialog in ScreenContentLambda that draws a card calls ModalKit.card. Each call passes the same long positional list: a modifier, the dismiss callback, a title lambda or icon, up to two button slots, two booleans, an optional ContentPadding, a float, the body lambda, then the composer, the changed mask and a defaults bitmask. The titled dialog passes changed & 0xe OR'd with a constant. The comment there explains this works because the modifier is the callee's first parameter. The reset dialog passes changed & 0xe | 0x30030180 with a defaults mask of 464. ComposableRenderer does the same with 0x30006180 and 488.

The need is consolidation. The card these dialogs should share is MessageComponentsKt.ActionCard, and ComposableRenderer is moving its card to it too. Leaving this file on ModalKit.card would keep two card paths with their own styling. I could reshape each dialog around a different helper or add an adapter in ModalKit, but both would hide the move instead of making it. Calling ActionCard directly with the same arguments is the smallest change, and it keeps each dialog's lambdas (TextLambda, DialogButtonContent, DialogButtonsLambda, ConfirmLambda, CatalogRenderer, ComposeLambdaDispatch) untouched.

That only works if ActionCard's parameter order and arity match ModalKit.card exactly. The changed masks and the trailing defaults ints are positional bit fields. If ActionCard put the modifier elsewhere, or set its defaults differently, the & 0xe trick and the constants 0x30030180, 464 and 488 would quietly pass the wrong stability bits or default the wrong parameters. Before switching, I need to check ActionCard's signature against each call site. That includes which slot takes the ContentPadding and which takes the float. I also need to confirm the comment about modifier being the first parameter still holds for the new callee. If its wording names the old target, it probably wants a small touch-up.

Each call has its own edge cases. In the reset dialog, resetButton is built as a ComposableLambda only on one branch, so it can be null, and ActionCard must accept null in that slot. The catalog dialog passes an explicit zero PaddingSpec while others pass null and rely on the default padding. Several dialogs pass null for the title, the second button, or both. All of these must behave as they did under ModalKit.card.

Beyond the six call sites here, the ComposableRenderer call moves in step. After that I need to look at whether anything else still calls ModalKit.card. If nothing does, it can probably go in a follow-up, but I won't remove it blindly.

A test should render each migrated dialog and pin down a few things. The title or icon appears. The confirm, dismiss and reset actions invoke the right callbacks. The reset button is absent when the reset lambda is not created. The zero-padding catalog layout keeps its padding. Recomposition with unchanged inputs should still skip, which also exercises the passed-through changed bits.